The file helper class in the clipboard package is called FileUtils2. The name is unclear, and it shows up in every activity, fragment and test that reads, writes or encodes photo and result files. It should have a plain, conventional name so callers read naturally.

Right now CameraActivity imports dee.mob.android.clipboard.FileUtils2 and calls FileUtils2.createOutputFile() to open the FileOutputStream for the cropped JPEG. Other callers use the same helper for other calls: getPhotoFile, getCacheDir, createShareFile, readText, compressText and encodeBitmap. The trailing "2" carries no meaning and makes readers wonder whether another FileUtils exists. I'm treating this as a pure rename. Behaviour stays the same, and only the class name changes at each reference. I'm renaming rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for one helper. Before renaming I still need to check that nothing named FileUtils already sits in that package, and that no other import of a different FileUtils would now clash in these files.

Every caller has to move together: CameraActivity, PhotoTranslationActivity, LensResultActivity, LensHistoryActivity, HomeRecentFragment, and the tests PhotoTranslationTest, MainActivityTest and LensTest. The class file itself gets renamed too. No new test is needed. The existing tests already pin down the behaviour: the photo copied to getPhotoFile, saved records whose result text reads back, and encoded bitmaps. They only need to compile and pass under the new name.